The video player is written against a newer ExoPlayer error API than the ExoPlayer version the project is meant to build with. That version's player listener reports errors as ExoPlaybackException, so the player's error handling no longer matches the library. Error handling must work with this ExoPlayer version. Errors raised during an advert must still be held until the next start(). Falling behind the live window must still restart playback instead of showing an error. Every other failure must still move the player to the error state and report an error code and message.

Today the listener overrides onPlayerError with a PlaybackException and stores that type in errorWhenAdvert. processError detects the live-window case by comparing errorCode against PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. It builds lastError from errorCode, or 1000 when the error is null. The ExoPlayer version we target reports ExoPlaybackException to the listener and has no PlaybackException. So the override, the held-advert field and the processError signature all need to use ExoPlaybackException, and the imports change to match.

Without errorCode, I need another way to recognise the behind-live-window case. With this API, the usual check is whether the exception's cause is a BehindLiveWindowException, so I test `error?.cause is BehindLiveWindowException`. I could walk the whole cause chain, but the library wraps source errors one level deep, so checking the direct cause is enough and keeps the logic simple. A null error still fails the check and falls through to the error path, as it does now. For the reported code I use `error?.type`, with the same 1000 fallback and the same cause-message fallback to an empty string.

Using `type` changes the meaning of the number. The type values are the exception's own small constants, not the finer-grained codes the newer API gives. Anything that reads PlayerError's code, such as consumers mapping codes to messages or analytics, probably needs a look so it does not expect the old values. mVideoPlayerListener.onError also receives this error. Its declared parameter type probably still names PlaybackException and must change along with this. The same goes for any other implementer or caller that passes these errors around. The ExoPlayer dependency version itself also needs to match.

Tests should cover four cases. An ExoPlaybackException whose cause is a BehindLiveWindowException calls startAfterBehindLiveException and does not reach the ERROR state or the error listeners. An error raised while in ADVERT is stored and not reported until start(). Any other error sets State.ERROR and produces a PlayerError with the exception's type and its cause's message. A null error gives code 1000 and an empty message.